The resolved GIF output plan is now a Java class with an extra still-image field. The Kotlin code that builds it in `resolveOutput` and adjusts it afterwards no longer compiles, because Kotlin does not allow named arguments when calling Java constructors or methods. I want this file to build again against the Java plan without changing what gets resolved. Width, height, fps, loop argument, palette transparency and last-frame duration must land in the right fields. No still image is set here. Partial updates must keep every field they don't touch, including the new one.

Today `resolveOutput` constructs `GifResolvedOutputPlan` with named arguments: `intent`, `widthPx`, `heightPx`, `fps`, `gifLoopArgument`, `paletteTransparency` and `lastFrameDurationMs`. Code that tweaks a plan probably calls `copy` with names like `widthPx = ...`. Now that the plan is a Java class, neither form compiles. Kotlin rejects named arguments for non-Kotlin functions. The Java constructor and copy also take an eighth value, `stillImage`, which this path has never supplied.

For construction, I switch to positional arguments in the Java order: intent, width, height, fps, loop argument, palette transparency, last-frame duration, then `null` for the still image, since a resolved GIF output is not a still here. The biggest risk is order. Width and height are both `Int?`, and fps and the loop argument are also nullable ints, so a swap would still compile. I keep the existing `require(it > 0)` checks and the `when` blocks exactly as they are, including the comment on how unset, explicit and fps cadences choose the last frame duration.

For updates, I could rewrite every `copy(widthPx = ...)` call site with all eight positional values. That spreads the field order across the file and invites mistakes. Instead I add a small private extension `copy` with defaulted, named parameters for intent, width, height and fps. It forwards to the Java copy with all eight values, passing through `gifLoopArgument`, `paletteTransparency`, `lastFrameDurationMs` and `stillImage` unchanged. The inner call passes eight positional arguments, so it should resolve to the Java member rather than recurse into the four-parameter extension. I still need to confirm that existing named calls resolve to the extension and not to the Java member. If other fields need named updates later, the helper can grow.

Other files move with this: the size intent becomes public, the JSON encoder is now reached one level deeper through `ObbeMexHelpers.json.json`, and an export state type is renamed. Those need no handling here beyond compiling together. A test should build a plan through `resolveOutput` with distinct width and height and check each field lands in its own slot, with `stillImage` null. It should also check that a named copy changing only width keeps height, fps, loop argument, palette transparency, last-frame duration and still image.